The suppression settings still handle options through their own separate option reference type. Meanwhile, the rest of the application (the report exporter, the summary writer, the chart builder, the node selector) now treats options as nodes of the shared block tree. The registry and option lookup hand out tree nodes, so this class no longer fits with them. Options should be enabled, disabled, filtered for restricted mode, saved and reloaded using the same objects everything else uses. A user's disabled options must survive a save and load exactly as before.

Today this class keeps disabled options in the `disabledOptions` BitSet, keyed by each option's `getIndex()`. It builds `activeOptionCache` by walking `ClassRegistry.getAll()` and skipping disabled entries, plus those not allowed when `Platform.isRestrictedMode()` is on. `activeOptionIds` is derived from that list. Options are read back by id through `Lookup.findOption`, in both the element-based settings format and the older per-element one. Every one of these places is typed as `ActionRef`. Other code has moved to using the block tree node class for options, so the registry and lookup probably now return those nodes, and this class has to follow.

The methods this class calls on an option are `getKey()`, `getIndex()` and `isAllowedInRestrictedMode()`. The tree node class has `getKey()`, which returns the first name. It also has a per-instance `index` taken from a static counter, which suits the BitSet keying. I still need to confirm that it exposes `getIndex()` and `isAllowedInRestrictedMode()` with the meaning the old type had. If restricted-mode filtering changes quietly, users lose or gain options without noticing.

I could keep `ActionRef` and wrap the nodes in it. I'm not doing that, because the BitSet depends on one stable index per option. A wrapper layer would invite two identities for the same option. The caller code that now passes nodes directly would also need conversions. Changing the declared types in this class is the smallest change that keeps the logic identical. The enable/disable bookkeeping, the reset of `activeOptionIds` in `setOptionEnabled`, and the XML reading and writing all stay as they are.

There is one edge case I need to watch. `setOptionEnabled` calls `option.getKey().equals("")`. On a node with no names, `getKey()` returns null, so that call would fail. I need to check whether any option node can be built without a name. Indices also come from construction order now. So persisted settings must stay keyed by id string, not by index, which the reading code already does through `findOption`. Beyond this class, the other callers of `getActiveOptions()` and `getActiveOptionIds()` have to accept the node type. That likely includes the summary writer's `writeList`, which already takes the node list.

A test should do three things. It should disable a couple of options, write the settings, reload them into a fresh instance, and check that `isOptionEnabled` matches for every registry entry. It should check that `getActiveOptions()` excludes options not allowed in restricted mode when that mode is on. And it should check that toggling an option updates `getActiveOptionIds()`, so the cached BitSet cannot go stale.